The medal list screen's callback no longer builds. The medal model class has been renamed, along with its list-parsing method and its status accessor. The HTTP callback package and the shared navigation and density helpers have also moved. The callback needs to work against the current model and package layout so the medal list loads again. It must keep its behaviour: hide the ranking section when no medals come back, and open medal details, keyed by year, only for medals whose status is 1.

Right now `MedalListCallback.onSuccess` builds a `MedalModel` from the response string and calls `getMedalList()`. If the result is null or empty it hides `relativeLayoutRanking`. Otherwise it wires a `UserMedalAdapter` whose click listener casts the item to `MedalModel`. When `getState() == 1`, it puts the year, as a string, into a Bundle and starts `MedalDetailsActivity` through `ActivityNavigator`. None of those names resolve any more. The model is now `Medal`, and it parses a list with `parseList()`. `HttpCallback` lives under `network`, and `ActivityNavigator` and `DensityUtil` sit directly in `app.common`. The adapter is already typed on `Medal`.

I'll only retarget imports, types and calls. I won't add a shim that brings the old names back, because the rest of the project has already moved, and aliases would just leave two names for the same thing. The status check becomes `getIsOn() == 1`. That needs thought, because the adapter also now uses `getIsOn()` where it used `getIsReceived()` before. One field therefore drives both the tip badge (`== 0`) and the detail navigation (`== 1`). I should check that `isOn` really carries what the old `state` meant here. If it does not, the detail gate changes meaning without any warning. The "state 1" comment above the check should probably be reworded to match.

Other callers of `MedalModel`, or of the old `utils` and `net` paths, still need a look. A test should fix three cases: an empty or null parse result hides the ranking layout; a click on an item with `isOn` 1 starts `MedalDetailsActivity` with the year as a string; any other value starts nothing.